When an in-app message finishes loading in the message dialog, we still report it as shown through the controller's in-app message handler. We want the displayed message confirmed to the server through the in-app message sync, so that it no longer counts as pending and is not shown again. The dialog's WebView setup also needs to follow the renamed InappBrowserActivity helper.

Today onMessageLoaded calls App.getInstance().getController().getModules().getInappMessageHandler().messageShown(mCurrentInAppMsg). It ignores its p_msg parameter and reports mCurrentInAppMsg, which is what both callers pass. That path marks the message as shown, but the server never learns of it, so it stays pending. The sync object reached through App.getInstance().getInitState().getDataStore().getInAppMessage() can confirm a message to the server, so I'll call confirm(mCurrentInAppMsg) on it instead of keeping the handler call. I'll keep passing mCurrentInAppMsg, as before, and update the Javadoc to say the message is confirmed and no longer pending. Other code in this set already goes through getInitState().getDataStore(), for example the push server URL, so this matches that direction.

The dialog can load a message before init state exists, and the data store may not have a sync yet. So I'll guard both: if getInitState() is null, or getInAppMessage() returns null, I skip the confirm rather than crash. That drops the confirmation in that window, which is acceptable. The non-external-browser branch now calls InappBrowserActivity.attachExternalLinkClient with the same arguments, as MessageTabsDialog does. A test should check that loading calls confirm with mCurrentInAppMsg, and that a null init state or a null sync causes no exception.